Failure log lines in AccountFilesActivity, and in the same form across the app, print a literal "%s" right before the error message, e.g. "error: %sTimeout". The string is concatenated, not formatted, so nothing fills the placeholder. Make these failure logs read cleanly.

In AccountFilesActivity, the error handlers for getFilesForAccount and linkTask call XLog.tag(TAG).d with "…error: %s" + it.message and pass the throwable as the second argument. The "%s" is concatenated with the message, so it becomes part of the literal text. It is never a placeholder that gets filled. The output ends up as "error: %s" followed directly by the message. The same pattern shows up in many other activities and presenters, so I fix it everywhere, in both the d and e calls.

I could switch to true formatting by passing it.message as a format argument. But the throwable is already the second argument, and I would rather not rely on how XLog handles a format string combined with a throwable. Dropping the stray "%s" and keeping the concatenation is the smallest change and keeps the throwable parameter where it is. A null message still prints as "null", which is the same as today. There is little here to test beyond checking that the log text contains no "%s".